The video span cache helper cannot be built against the project's real dependencies. Its imports name short packages such as `cache`, `datasource`, `database`, `collections` and `text` rather than the media3 and Kotlin standard library packages, and it calls Kotlin collection helpers through names that are not part of their public Java-facing API. Make the class compile against the actual media3 cache classes and the Kotlin standard library. Cache keys derived from a URI must stay exactly as they are today, so that entries already on disk can still be found and removed.

Today the class gets `SimpleCache`, `CacheDataSource`, `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `DataSpec` from bare packages. The real types live under `androidx.media3.datasource.cache`, `androidx.media3.database` and `androidx.media3.datasource`, so those imports need repointing. The Kotlin helpers are referenced as `CollectionsKt___CollectionsKt`, `ArraysKt___ArraysKt` and `joinToString$default`. Those names are unclear and are not what Java callers normally use, so I'll switch to the public facades `CollectionsKt` and `ArraysKt`, and take `Charsets` from `kotlin.text`. The neighbouring extractor, API client and cache namespace files are getting the same cleanup. This class should match them.

The key-clearing loop only needs `CollectionsKt.toList(cache.getKeys())`. It keeps its snapshot semantics, so removing resources while iterating is still fine. The delicate part is the two hashing paths. The `$default` call passed mask 30, which leaves prefix, postfix, limit and truncated at their defaults and supplies only the separator and the transform. With the public overload I must spell those defaults out: prefix "", postfix "", limit -1, truncated "...". Limit -1 means no truncation, so the 32-byte SHA-256 digest is always joined in full. Passing anything else for prefix or postfix, for example, or a limit below 32, would silently change every key and orphan existing cache entries. The formatter instances `UriHexFormatter.instance` and `SpecHexFormatter.instance` stay as they are.

A test should pin that the key for a given URI is byte-for-byte the joined hex string of its SHA-256 digest with an empty separator, and that the key computed from a `DataSpec` matches the key used when removing by `Uri`. A second test should check that clearing removes every key even though the cache changes during the loop.